The only way into the old tab shell behind the home page's second banner is a test that pages and clicks the banner inline. New tests for that shell must reach it the same way. They should open it without copying the pager-scrolling code. The shell should also show the new-user reward dialog.

Right now HomeFragment2Test's bannerOpensThePageTheServerNames does the banner tap itself. It looks up bannerViewPager, jumps to item 2 without animation and idles. Then it finds the child whose left edge equals the pager's scrollX, clicks it and idles again. The hard-coded 2 is only correct because the pager keeps a copy of the last picture ahead of the first one, so item 2 is the server's second banner. A new Placeholder2FragmentTest needs the same route into Placeholder2Fragment, and I'd rather not copy that code there.

So the code moves into the Home helper as banner(activity, position), where position counts in the server's banner list. The helper adds the offset of one and comments why, which keeps that quirk out of the callers. The old test then calls Home.banner(activity, 1) and drops its ViewPager import. Placeholder2Fragment also starts asking the presenter for reward_status so guests see the reward dialog. The new tests check that guests land on the HomeFragment tab and see "新人奖励". Another tab should send them to login, and the personal tab should show the user.